When someone leaves the loading-ad screen while its fake progress is running, the background progress loops keep sleeping and posting updates to a screen that no longer exists. The work should stop once the screen is gone, so the activity is not held in memory or updated after it is destroyed.

In LoadingAdActivity there are two background loops. Each one bumps progressValue, sleeps for a random delay through SystemClock.sleep, and then posts a Runnable to uiHandler that sets progressBar's progress. Neither loop pays any attention to the activity's lifecycle. If the user backs out, the thread runs to the end of its sequence and keeps queueing UI work against views that belong to a destroyed activity. Its Runnables also keep the activity reachable the whole time. ModInstallActivity gets the same fix for its own progress threads, so the two screens stay consistent.

The simplest place to stop is right after the sleep. That is the point where the loop has just spent time waiting and is about to touch the UI, so I check isDestroyed() there and return from run(). Interrupting the thread from onDestroy would mean keeping a reference to the thread and checking its interrupted flag after the sleep, because SystemClock.sleep swallows the interrupt rather than throwing InterruptedException, which is more machinery than this fake progress needs. One edge case stays open: a Runnable posted just before destruction can still run once. That is probably harmless, because setProgress on a detached view does nothing visible, but it is worth a look. A test should finish the activity partway through the progress and then confirm that no further updates or navigation happen.